The duplicate photo scan screen's binding fields have generic names (titleText, subtitleText, similarSection) that don't say what the views show: the percentage, the time message and the scanning layout. That makes the code misleading to read. The fields should be renamed to match the views, and every use updated so the screen behaves exactly as before.

In TaskRunner, the sorting-duplicates step sets statusText to Sorting_duplicates and writes the sortingtime message into subtitleText. According to the binding's own doc comment, subtitleText is really progressbarmessage, titleText is percentageText, and similarSection is the progress section. These names are confusing, and that last one matters most because the section also shows during exact scans, not only similar ones. I am renaming the binding fields and constructor parameters to percentageText, timeText and scanningLayout, and rewriting the doc comment to match.

A field rename breaks every caller, so each one has to move together. This file switches to timeText. StatusRunnable also switches to timeText. ProgressUpdateTask moves to percentageText. The theme colouring in DuplicatePhotoScanAction needs updating, as do the visibility toggles there and in ActionClickListener. Nothing changes about behaviour, and the same views still get the same strings. The compile step is the real check. A quick test could confirm that the sorting step still puts sortingtime into the message view.